AppUtils is being cleaned up, and the helpers this request interceptor uses for the app version and the request signature are moving to new names. The interceptor has to follow so the app still builds. It must also keep sending the same PlatformType header and the same token, timesp and sign parameters.

The interceptor starts from the old request's builder. It adds a PlatformType header made of "android", "wsseller" and the app version, joined with slashes. It then fills a params map with the token, a timestamp from AppUtils.getTimestamp(), and a sign computed from that same timestamp. For POST requests it goes on to rebuild the form body. The version and sign values come from AppUtils.getVersionName() and AppUtils.getSign(timesp), and both are being renamed. Other callers, such as the order appraisal upload, are moving to AppUtils.signParams at the same time, so I only switch these two calls to AppUtils.getAppVersion() and AppUtils.signParams(timesp).

I could keep the old names as aliases, but that leaves two names for one helper, and every other caller is already moving. The one thing to preserve is that the sign is computed from the exact timesp value that is sent. I keep reading the timestamp once and using it for both. I still need to confirm that the renamed helpers return the same values as the old ones. A test should check the header format and that sign matches the value computed from the sent timesp, for both POST and non-POST requests.